The codebase reaches the application object and its database through several different accessors: AppComponent, DatabaseHolder, AppContext, and a diff callback that also returns the app. That makes it hard to know which one is authoritative. Every caller should use the single application instance, TorveVelApp.instance, and the list diff class should only do diffing.

Right now TerminalSession gets the known-host DAO through AppComponent.get().database.knownHostDao() when it checks the host key fingerprint. Other places use different paths. The tests and EditConnectionActivity use DatabaseHolder.get().database(). SessionRegistry uses AppContext.get() as the context when it starts and stops SessionService. ConnectionActionHandler goes through AppObjects.instance(), which is a DiffUtil callback that also hands out the app. TorveVelApp.instance already exposes the database, and SessionRegistry already reads it into a local variable. So the extra holders only add indirection, and they risk pointing at different objects.

In this file I swap the import and read TorveVelApp.instance.database. The runBlocking lookup against findKnownHost stays as it is. Alongside that, every DatabaseHolder, AppContext and AppObjects caller has to move over. The diff callback gets renamed to ConnectionDiffCallback, with its instance() helper removed, so its adapter probably needs updating too. Tests should insert and read KnownHost rows through TorveVelApp.instance.getDatabase(). The host-key-changed prompt still has to fire when a planted key mismatches.